Many of the attribute arrays in StyleableIds list their entries as bare integers such as 2130969079. These values are generated resource IDs. They can shift whenever attributes are added, removed or renamed, and when that happens the arrays quietly point at the wrong attributes, so day/night theming, card colours, tints and the page indicator settings read the wrong values. The numbers also don't say which attribute is meant, which makes the file hard to review. Each of these entries should name its attribute directly, so the arrays keep matching the resources as they change.

Right now the groups attrGroup4, attrGroup10 through attrGroup17, attrGroup20, attrGroup21, attrGroup25 through attrGroup27, attrGroup31, attrGroup32, attrGroup35 and attrGroup37 are plain int arrays of literal values in the 2130968907 to 2130969961 range. These arrays are presumably passed to obtainStyledAttributes by custom views, and the index constants elsewhere depend on the position of each entry. The literals only hold while the generated R.attr table assigns exactly those numbers. Once the resource set changes, a literal can point at a different attribute or at nothing, and nothing fails at compile time.

The fix is to replace each literal with the R.attr field it stands for: collapsedTitleColor and scrimColor in attrGroup4, the day/night pairs such as dayColor/nightColor, dayDrawable/nightDrawable, dayForegroundColor/nightForegroundColor, dayBackgroundColor/nightBackgroundColor, dayTint, dayIconTint, dayNavigationIcon, dayButtonTint and dayCardColor with their night counterparts, and in attrGroup16 the npi* indicator attributes together with daySecondaryColor, dayPrimaryColor, nightSecondaryColor and nightPrimaryColor. The same numeric value always maps to the same name; for example 2130969079 is dayColor and 2130969937 is nightColor in every group. I could instead build the arrays from a shared helper or merge the identical groups (attrGroup15, 17, 20, 21, 27 and 31 all hold the same four ids). But the comment on attrGroup25 stresses that it is an independent array, and callers may change arrays in place, so I keep each array separate and only swap the literals for names.

Order is the subtle part. Each array is in ascending numeric order today, and obtainStyledAttributes expects a sorted attrs array. Index constants also rely on position. So I keep every entry in exactly the slot its literal had, even where the names then read out of alphabetical order, such as daySecondaryColor before dayPrimaryColor in attrGroup16, or dayTint before dayBackgroundColor in attrGroup12. With symbolic references the sort depends on what aapt assigns. If the attributes get renumbered later, the ascending order could break without any compile error. That risk belongs in a test and shouldn't be ignored.

This only touches the literals that map to this app's own attributes. Other groups such as attrGroup18, 22, 28, 33, 36 and 38 are not part of this work. I still need to check what they contain, and whether any remaining literal belongs to another package's attribute namespace and should stay as it is. I also need to confirm that R resolves from this class, either in the same package or through an existing import, since no other file changes alongside this.

The doc comments stay as they are. The one above attrGroup25 still holds, because it keeps the same four ids as attrGroup13. The comment before attrGroup15, which mentions leaving the others unchanged, describes behaviour and not the values, so it needs no edit.

A test should check, for each changed group, that the array contents equal the expected R.attr references in the expected order. It should also check that every array is strictly ascending, so a future renumbering that breaks the obtainStyledAttributes contract fails loudly. A simple inflation of one view per group, reading a known day and night value, would confirm the index constants still line up with the symbolic entries.